In the deep vehicle check screen, the scan animation keeps running forever if it is dismissed while the fragment is not attached. Counting exceptions also crashes when the diagnosis list has a null item or an item with no status. The animation should always stop, and bad items should simply be skipped.

Right now `dismissAnimation` returns early when `isAdded()` is false, before it reaches the `scanAnimator` cancel. The animator repeats indefinitely, so if the fragment is detached when dismissal is requested, nothing ever stops it. That probably leaks work and keeps references to the views alive. Cancelling the animator does not depend on the views, so I'll move the cancel ahead of the `isAdded()` guard. The guard then only protects the `contentLayout` and `checkLayout` visibility changes, which really need attached views. I'm keeping the guard rather than null-checking each view, because the view state is meaningless once the fragment is detached.

In the exception count loop, `switch (item.getStatus())` throws on a null item or a null status. I'll skip such entries with `continue`. That fits the existing rule that only WARNING counts. A test should check that calling `dismissAnimation` on a detached fragment leaves `scanAnimator` not running. Another should check that a list mixing nulls, null statuses and WARNING items counts only the WARNING ones.